The Belva VO screen lambda still declares its composer parameter with the unclear type name `d1.h_2`. That is out of step with the other composable lambdas, which are moving to the real Compose runtime `Composer` type. Its `render` signature and the casts in `invoke` should use the standard `Composer` type, so the code reads clearly and type-checks against the rest of the code.

Right now `BelvaVoScreenLambda.render` takes a `d1.h_2` composer. Both branches of `invoke` cast the first argument to `d1.h_2` before calling `render`, and then return `Unit.INSTANCE`. Neighbouring classes such as `BelvaVoContentLambda`, `ScreenContent` and `MapActionLambda` are switching the same parameter to `androidx.compose.runtime.Composer`. This class would be the odd one out, and any code that passes it a real `Composer` expects that type. The fix is to change the parameter type of `render` and the two casts to `androidx.compose.runtime.Composer`. The switch on `kind`, the use of `owner`, and the return value stay as they are.

I change only the types, not the behaviour. Collapsing the two identical `invoke` branches is tempting, but that would reach beyond a rename. The composable calls inside `render` that receive `composer` probably need to accept `Composer` too. That depends on the other files in this batch, so I still need to check them. A compile of the module, plus any existing UI test that renders this screen for both `kind` values, should confirm that nothing else changed.